The color parsers used across the catalog mappers and screens return a project-specific wrapper type instead of Compose's Color. Callers like CartResponseMapper should hold parsed label colors as nullable Compose Color values, so color handling stays consistent with the UI layer.

Right now CartResponseMapper parses the coloredLabel's textColor and backgroundColor strings through UpdateParser2.parseColorOrNull. It stores the results as nullable ColorValue2 locals. A null string skips parsing and gives null, and so does an unparsable one. The parsers are moving to return androidx.compose.ui.graphics.Color, which is a value class. A nullable Color is therefore boxed, so ColorValue2 references at call sites have to become Color. In this file I only change the local types and add the import. The null checks stay as they are. The values probably flow unchanged into the label model, so I don't expect any unboxing here.

Other call sites read `.value` today to get a long. They have to use ColorValue2.unbox instead, and I need to check every parser caller, not just the ones I already know about. Tests should pin down three cases for the label mapping: a null color string, an unparsable one, and a valid hex, which should keep the same color value.